The SharePoint user registry job uses raw Iterator types in two loops. This triggers unchecked/rawtypes compiler warnings and needs explicit casts on each element. Please make these loops type-safe and warning-free, with no change to job behaviour.

In the parallel-run check, the job gets `List<JobExecutionContext>` from `getCurrentlyExecutingJobs()`, but it walks it with a raw `Iterator` and casts each `next()` back to `JobExecutionContext`. The loop over the `CloudCustomisableDetails` list works the same way, with a raw iterator and a cast to `CloudCustomisableDetails`. The source collections are probably already typed, at least the jobs list clearly is. So the raw iterators only throw that type information away, cause rawtypes warnings, and add casts that could hide a mismatch until runtime.

The smallest fix is to declare each iterator with its element type and drop the casts. I could rewrite both loops as enhanced for-loops, but I keep the explicit iterators so the diff stays small and the loop bodies stay as they are. Nothing else uses them. I still need to check that `list` is declared as `List<CloudCustomisableDetails>`; if it is raw, the typed iterator only moves the warning. Behaviour should not change, so existing tests of the parallel-run skip and the backup-enabled check should still pass. Any new test should only confirm that, not test the generics.